The placement lambdas in OffsetModifier cast their argument to Frame. The argument they actually receive is the layout system's Placeable.PlacementScope, so these casts are wrong. The place calls that take three arguments also leave the z-index unstated. I want these lambdas to take the real placement scope and to place nodes at the same positions as today, with z-index 0.

Right now cases 0, 1, 4 and 5 in OffsetModifier.invoke cast the incoming argument to Frame and then call place on it. In case 4, for example, that call is place with the owner Placeable, the offset and 0. The same lambdas in ActionCallback, WorkDatabaseTask, IndexedInvoker and DrawLambda are being switched to Placeable.PlacementScope, and the IndexedInvoker doc now lists that type for ids 12 and 13. If a caller passes a PlacementScope and this file still casts to Frame, the cast probably fails with ClassCastException. So the fix is to retype each cast here to Placeable.PlacementScope.

Where place is called with only x and y, I'll use the four-argument form with an explicit 0.0F z-index. That matches how WorkDatabaseTask and DrawLambda now call it, and it stays on the one overload the scope is used with. It also keeps the existing behaviour, since zero was the implied z. The getClass null checks and the offset arithmetic stay as they are. The bodies of cases 0, 1 and 5 past the cast still need a look so that any placement call there matches the new scope's signature. A test should invoke case 4 with a PlacementScope and check that the owner ends up at (offset, 0) with z 0, without a cast failure.